The wallpaper service and the classes around it carry a lot of small noise that static analysis keeps flagging. There is a stray double semicolon on a field declaration. Locals are declared only to be returned or passed on the next line. Some declarations are split from their first assignment. There are needless unboxing calls, redundant casts on view lookups and in a float division, and a preference lookup whose result is never used. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The code should read cleanly and behave exactly as it does now.

The wallpaper engine in this file and its neighbours have small things an inspector would report. The field declaration of filesOnDevice ends with two semicolons. In the media player setup, the AssetFileDescriptor afd1 is declared on one line and assigned on the next. The frame-loading code calls intValue() on the values it gets from Consts.frames and Consts.times and stores them in final ints. It decodes into temporary Bitmaps img, hat and neck and only then copies them into animationBitmap, hatBitmap and neckBitmap. In onTouchEvent, the ACTION_DOWN and ACTION_MOVE cases copy the event coordinates into locals that are used once.

The cause is only accumulated verbosity. None of it affects runtime. Auto-unboxing into an int does the same thing as intValue(), probably because those lists hold Integer. Folding a declaration into its use changes nothing observable, with one caveat: ordering. For the hat and neck streams I have to keep the decode happening before close(), so I assign the field directly from decodeStream and then close the stream. The field now gets its value just before close() instead of just after. That makes no difference unless close() throws. If it does, the field already holds the new bitmap instead of the old one, and I accept that as harmless. animationBitmap gets its value at the same point in the sequence as before.

I am keeping this strictly mechanical instead of reworking the logic, although the code suggests bigger cleanups. The chain of equalsIgnoreCase checks could become a lookup. The ACTION_UP case still copies x and y into locals. The streams could move to try-with-resources. All of that changes structure or flow, and I want this pass easy to review as behaviour-preserving. The ACTION_UP locals stay because that case goes on to use x and y in more than one call.

The same pattern applies in the other files. In ScaleAndCropImage, crop, scale, both scaleAndCrop overloads and cropAndScale return directly and drop the x/y aliases for l and t. ScaleAndCropConsts returns the fallback new Point(480, 800) directly. getFileExt in ScaleAndCropTask returns its substring directly. The width-ratio calculation in ScaleAndCropTask drops the second float cast; the left operand is already a float, so the division stays floating point. The findViewById casts go in CrossPromoListViewAdapter and LauncherActivity, which relies on the generic findViewById signature. I should confirm that the compile SDK provides it. In PreferenceActivity the unused SeekBarPreference lookup for "volume" goes. The lookup had no side effect beyond finding the preference, so dropping it should be fine, though I should check nothing relied on it.

Edge cases to watch: a null element in the frames or times lists would throw a NullPointerException either way. The unboxing just happens implicitly now, so behaviour stays the same. The sound path still guards mp and afd1 for null as before.

A test should check that the outputs are unchanged. scaleAndCrop and cropAndScale on a known bitmap must give the same dimensions. getFileExt must still return the whole name when there is no dot. The fallback point must still be 480 by 800. The scale ratio must stay fractional, not truncated. A smoke run of the wallpaper should show frames, hats and necks drawn as before, with touch down and move still reaching proccessTapR2.